The date helpers getWeekDay, getWeekStart and parseDate in EWordFragment use meaningless local names such as c1, sdf1 and d1. Anyone reading or maintaining the week logic has to decode each one. I want these locals to carry names that say what they hold, so the methods read plainly. Their behaviour must not change: the same parsing, the same fallback when parsing fails, and the same results. This is part of a wider naming cleanup across the codebase.

All three methods parse a "yyyy-MM-dd" string with a SimpleDateFormat and set the parsed Date on a Calendar from Calendar.getInstance(). On a ParseException they print the stack trace and carry on. getWeekDay returns DAY_OF_WEEK. getWeekStart steps back a day at a time until it reaches Monday. parseDate returns the calendar. The locals are named c1, sdf1 and d1, and getWeekDay uses c1 where the other two already use calendar. The names say nothing, and they are inconsistent within the same group of methods.

I'll rename the calendar in getWeekDay to calendar to match its siblings. In all three methods, the formatter becomes dateFormat and the parsed Date becomes day. I'm deliberately not merging the three copies into a shared helper, and not hoisting the SimpleDateFormat to a field, even though the repetition invites it. A shared formatter would bring in thread-safety questions, and either move would widen the scope beyond a rename. The documented fallback, where a bad string leaves the current time in place, has to stay exactly as it is. Keeping the statement structure identical guarantees that.

No edge cases change. An unparseable string still yields the current date, and the Monday loop is untouched. The names are method-local, so no callers need updating. Tests should pin down behaviour, not names: getWeekDay on a known date returns the expected DAY_OF_WEEK, getWeekStart on a Sunday lands six days earlier and on a Monday stays put, and parseDate on garbage input falls back to the current date.